The highlights adapter and several sibling list adapters call base-adapter members through short, unclear names. `a(...)` registers a row layout for an item type, and `w` is passed as the context when loading player photos and team logos. Nobody reading the highlights code can tell what those calls do, and the same single letter means different things a few lines apart. The adapters should use the base adapter's descriptive member names. Behaviour must stay the same: the same layout for each highlight type, and the same image loading with the same placeholders.

Today the adapter's init block registers ten highlight types by calling `a(type, layout)`. TYPE_DUO maps to raw_highlights_best_duo, and batting, bowling, the fastest fifty and century types (player and team), most runs given, and most runs scored (player and team) all map to raw_highlights_best_player. In the bind code, three branches load images with `AppUtils.loadImage(w, …)`. The player branch uses the user_profile/ folder, the team branch uses team_logo/, and the duo branch loads both player A and player B photos from user_profile/. Each of these sits behind a placeholder fallback.

The trouble is readability, not behaviour. Inside this one file, `a` is used to register an item type (`a(type, layout)`), to set text (`a(R.id.tvPlayerName, …)`), and to fetch a typed view (`a<SquaredImageView>(…)`). The overload only resolves because the argument types differ, and the reader has to work out which one is meant each time. `w` gives no hint that it is the adapter's context. The base adapter probably exposes `addItemType` and `mContext` under those names, so I intend to call them directly.

I'll rename the calls in place and keep every argument list as it is. I'm not adding local wrapper functions or aliases over the short names, because that adds a layer of indirection on top of something the base class already names clearly. In this file the work covers the ten item-type registrations and the four `loadImage` calls. Other short calls here, such as `a(R.id.tvPlayerName, …)`, `c(R.id.ivPlayer, …)` and `a<SquaredImageView>(…)`, stay as they are for now and still need a look as a separate step. Keeping this file narrow makes it easy to confirm that nothing but names moved.

The main point to verify is that `mContext` is the same object `w` referred to, so that image loading still gets the adapter's context and not some other one. I'll check that in the base class before relying on it. The placeholder branches stay untouched. The player and team rows fall back only when the photo or logo is exactly null. The duo rows use `AppUtils.isNullOrEmpty`, so they also treat an empty string as missing. That asymmetry already exists and isn't part of this rename. The placeholder drawable, the "m" size argument and the folder strings all stay the same.

The same cleanup applies in the sibling adapters, and they should change together so the codebase reads consistently. In HighlightsPlayerAdapter, MatchOfficialsAdapter, ScorerAdapter and LanvoDexAdapter, `holder.a<T>(id)` becomes `getView<T>(id)` and `w` becomes `mContext` in the image-load, colour-lookup and layout-manager calls. In ScorerAdapter, the selection check's `c()` becomes `getData()`. In LanvoDexAdapter, the quiz and poll registrations move to `addItemType`. Other adapters beyond these probably use the same short names and need the same pass.

For testing, the build is the first check, since every renamed member has to resolve. Beyond that, a test should confirm that each of the ten highlight types inflates the expected layout, with the duo type getting the duo row. It should confirm that photo and logo loads receive the adapter context and the right folder string, player versus team. It should also confirm that the null and empty fallbacks still show ic_placeholder_player. For the scorer rows, it's worth asserting that selected and unselected items still get their background colours and elevations of 10 and 4.